Importing photos misbehaves on a first run. When storage access has not yet been granted, tapping Import opens the picker and asks for the permission, but granting it does not resume what the picker was waiting to do, so the user has to start over. Granting should carry straight on, and the import test should cover this path rather than assume the permission up front.

Right now `setUp` in `ImportTest` grants WRITE_EXTERNAL_STORAGE before the gallery is even built, so `withPermissions` always finds the permission held and runs its block at once. The request path, where the block used to be dropped after `requestPermissions`, is never exercised. The fix keeps the waiting block aside and lets `onPermissionsResult`, called from `UserActivity.onRequestPermissionsResult`, run it only when every result is granted. So the test has to start without the permission and answer the request itself. Granting in `setUp` would pass whether or not the block is resumed, so it has to go.

After the Import click opens the `ImagePickerDialog`, I grant the permission on the shadow application, the way a user accepting the dialog would. I then read `shadowOf(gallery).lastRequestedPermission` and pass its `requestCode` and `requestedPermissions` into `gallery.onRequestPermissionsResult` with a single PERMISSION_GRANTED. Taking the request code from the shadow avoids copying the private constant into the test. This needs a PackageManager import. The grid measure and layout that follow should then show the resumed loading. A denied or empty result should leave the block unrun and cleared. That probably deserves its own test later.